Many hosted tests start the same way: they sign a fresh user in to the profile chooser and then pick the first profile. That two-step setup is copied into each test, and each file imports the chooser activity only for it. The setup should live in one shared place so the tests read more simply and stay consistent.

In SelfieAdsTest the test calls SignedIn.signIn with SignedIn.newUser(), SignedIn.PASSWORD and AccountProfileChooserActivity.class, then calls SignedIn.pickFirstProfile on the chooser it gets back. PollsTest, StillWatchingTest, CampaignTest, AndroidAutoTest and VodLanguagePickerTest repeat those same two steps. PlayTest wraps them in its own private signedIn(). SignedIn.mainScreen() starts with the same sign-in call but goes on to return the main screen, so it does not fit tests that only want the chooser back, with the main screen left unstarted.

I am adding a static helper to SignedIn that signs in a new user, picks the first profile and returns the chooser. The tests call it in place of the two steps, and PlayTest's private wrapper goes away. Each test file then drops its AccountProfileChooserActivity import. SelfieAdsTest still keeps the returned Activity in `chooser`, and the later code is unchanged. Nothing about test behaviour should change, so the existing tests passing as before is what confirms the refactor.